Our feature screens each use their own header-state type. This fragment uses DeviceProtectionStateModel, others use TelveRiaStateModel or HeaderState types from separate packages. Each has its own names for alert, attention-needed and safe. Base-fragment hooks are also named inconsistently across screens (getLayoutResId, attachPresenter, injectDependencies). Move the device protection fragment onto the shared app.ui.state.HeaderState and the common base-fragment hook names, as the other feature fragments are doing. The spoken header descriptions for alert, attention-needed and safe must stay exactly as they are today.

Today the fragment imports DeviceProtectionStateModel and overrides renderState with it. It maps Alert, AttentionNeeded and Safe to the content_description_alert, _attention_needed and _safe strings. Any other state gives an empty string. Only AttentionNeeded also rewrites the content description of rootAccessThreatDetectedView's title container, using content_description_device_attention_needed and the title text. The component is resolved lazily into a nullable property named presenter, even though it is really the injector: attachPresenter calls inject(this) on it. The layout comes from getLayoutResId.

The shared state type is app.ui.state.HeaderState, and the SafeBrowsing, WifiSecurity, PriteNo and DeviceScan fragments are moving to it together. Its cases are AlertState, SetupNeededState and SafeState. So Alert maps to AlertState, AttentionNeeded to SetupNeededState and Safe to SafeState. The mapping stays one-to-one, keeping the else branch and the special rootAccess handling under SetupNeededState. Other screens treat SetupNeededState as the attention-needed case too. Keeping a separate per-screen model behind an adapter would just preserve the fragmentation, so I'm switching the type directly.

I'm renaming the hooks to getLayoutId and inject, matching WifiSecurityFragment's inject(). The base class probably declares them under those names now; I still need to check BaseFragment, since PriteNoFragment moves to a layoutResId property instead. I'm renaming the lazy property to injector, which matches what it is and the WifiSecurity naming. The null-context behaviour stays as it is: lazy caches a null, and inject quietly skips. The renderState signature must match whatever TelveRiaView2 or the base now declares, which also needs a look.

A test should render each of the three HeaderState cases and check the header description string. It should also render some other state and check that it produces an empty description. It should check that only SetupNeededState sets the rootAccess title container description, and that other states leave the earlier value untouched. Compiling against the shared type confirms the overrides resolve.